ConfirmDialog still draws a stock Material AlertDialog, so it looks different from the comment dialogs. Those now draw their own surface with title, text and a dismiss/confirm button pair. The confirm dialog should use that same content, keeping its title, message, button texts and callbacks, so every dialog in the app looks the same.

Today ConfirmDialog hands title, message, confirmText, dismissText and the two callbacks to AlertDialog. It passes onDismissRequest, which defaults to onDismiss, as the outside-dismiss handler. Meanwhile AddCommentDialog hosts its body in a plain Dialog and draws it through Lowered.composable over a content class. That content puts a surface in the theme's white with AppSizes.cornerRadius corners and lays out title, text and buttons inside it. The confirm dialog is the odd one out.

Rather than restyle AlertDialog, I'll reuse CommentEditorContent directly inside a Dialog. Layout, colours and button styling then live in one place. The content class takes its arguments in dismiss-then-confirm order, so I must pass dismissText and onDismiss before confirmText and onConfirm, and I'll update the KDoc to match. A swap there would compile silently. The content object has to be cast to a (Composer, Int) -> Unit lambda before Lowered.composable can call it. onDismissRequest must still reach Dialog. Tests should check that the title and message render, that each button fires its own callback, and that an outside dismissal calls onDismissRequest, falling back to onDismiss when it is not given.